The binding base-class constructors take a third argument named just `i`, so a reader cannot tell what it means without checking `ViewDataBinding`. It should have a descriptive name across the binding classes, so the code is easier to read and maintain. Behaviour must not change.

ProgressItemBaseBinding's constructor takes `Object component, View view, int i` followed by the views, and forwards `i` straight to `super(component, view, i)`. That int is the local field count that ViewDataBinding expects. The other abstract bindings have the same pattern, among them ProgressCardBaseBinding, ActionBaseBinding, ImageTitleBaseBinding, ButtonTextBaseBinding, ToolbarScreenBaseBinding, ContainerBinding, PlainBaseBinding and TvButtonGroupBinding. So I rename the parameter to `localFieldCount` everywhere and keep the call to super the same. I leave the view parameters and their order alone. The existing comments about same-type parameters being swappable by position stay accurate.

A parameter rename is source-only. Callers such as CoordinatorScreenBinding pass positional arguments, like the literal 0, so they need no edits. While I'm in these files I also drop the redundant `(Object)` cast in the concrete bindings' `setTag(null)` calls. That is harmless because those calls take a single argument. No test is needed beyond a clean compile.